The screen tests open screens through several separate helpers. Screens3 offers open, rows and binding. Screens1Opener offers open, binding and firstRow. ScreenLauncher offers open. Each helper starts MainActivity, follows the deep link and finds the shown fragment in its own way, so tests of the same kind read differently and any fix to the launch logic has to be made in several places. All screen tests should open screens, read bindings and collect list rows through one shared launcher, so the tests stay consistent and easy to maintain.

ScreenLauncher today has one entry point, open(link). It builds MainActivity, finds the NavHostFragment by R.id.nav_host_fragment, navigates to the parsed deep link, idles the main looper and casts the primary navigation fragment to BindingHostFragment. Tests like this portfolio test instead call Screens3.open(link, destination, args), which returns a View, and Screens3.rows and Screens3.binding. Others statically import Screens1Opener.binding, firstRow and open(link, destination), which returns a fragment. The need is to have one place that knows how a screen is launched.

I'll split ScreenLauncher into small pieces. start(link) builds the activity and follows the deep link. host(activity) returns the nav host. shown(activity) idles the looper and takes the last fragment in the host's child fragment manager, so a dialog over its screen is found, which getPrimaryNavigationFragment probably would not give. screen(link, destination, args) navigates to the destination with args only when destination is not 0. Then come the two binding overloads, rows and firstRow, and open is rewritten on top of start and shown. Returning a Fragment from screen, rather than a View as Screens3.open does, fits what Screens1Opener callers already use. Callers add requireView() and cast as they need. In this file that means screen(...).requireView() in place of Screens3.open, and ScreenLauncher.rows and ScreenLauncher.binding in place of the Screens3 calls. The payment, inbox, time-deposit, item-list and screen-parts tests change the same way.

A few edge cases need care. rows only collects the children the RecyclerView has laid out, so the counts the tests expect, such as 9 rows here, depend on layout. The existing assertions should pass unchanged after the switch; that is the test of the move. Whether Screens3 and Screens1Opener can then be deleted still needs a look at the remaining callers.